The profile screen no longer matches the reworked domain layer. Use cases now report results that may carry a null value. The user, Warsaw card and delete-account-link models use new field and parameter names, so the screen has to be brought back in line with them.

There is also a bug in closing an account. The "fetching close-account token" flag goes back to false as soon as the request starts, not when the answer arrives, so the loading state never really shows.

The wanted outcome: the profile screen works against the new models, and the flag stays set until the token result comes back.

Today the view model starts each use case with a `resultAction` lambda and routes it to a companion callback. Each callback takes a non-null `Result<T>`. `updateAddress` reads four entries in the order details, postal code, city, address, and writes them to `addressDetails`, `postalCode`, `city` and `address`. In `closeAccount`-style code, `getUserCloseTokenUseCase` is launched in the view model scope, and right after that call `_fetchingCloseAccountToken` is set to false. The launch is asynchronous, so the flag clears almost at once, long before `onCloseTokenResult` runs.

The domain side has moved. Use cases take a `callback` parameter and hand back `Result<T?>`, because a mapper can now turn a success into a null value. `UserInfo` now has `address`, `city`, `zipCode` and `country`. `VarsovianCard` exposes `cardNumber` and `cardType`. `WarsawCard` is built from `cardNumber` and `isPhysical`. The delete-link use case expects `firstName`, `lastName`, `phoneNumber`, `email` and `balance`. `UserInfoMapper` now turns credits into a decimal with `toBigDecimalOrNull()`. Our `toString()` call still yields the text "null" when no user info is loaded, which the comment already describes. I update the call sites and callback signatures to match.

For the flag, I move the reset to the first line of `onCloseTokenResult`. I could keep it after the launch and wrap it in try/finally, but that changes nothing, since the call returns before any result exists. Putting the reset in the callback clears the flag on every outcome: a failed `Result`, `Success`, `AlreadyApplied`, `Failure` and a null value. It does so before any navigation or error message.

Nullable results are the main edge cases. `handleData` already says that a null success leaves state unchanged, so only its parameter type changes. In the Warsaw card callback, the `isNotEmpty() == true` check already guards the card number, so I pass `card.cardNumber` directly. The old `?: ""` fallback isn't needed if that property smart-casts, which I still have to confirm against the model. A null token result keeps falling through to the generic error. The version-data callback's note about a non-null success is worth checking again now that its type admits null.

The new address order is street, city, postal code, country. Whatever builds that list, probably the address editing screen, has to send it in that order. I need to look at those callers, because nothing in the types catches a wrong order. Related changes elsewhere make `UserCloseTokenResult` and `UserInfoMapper` public. A close-account mapper now maps error code 426 to `AlreadyApplied`. The name, email and PESEL editing view models now treat only a `true` result as success.

Tests should pin down that `_fetchingCloseAccountToken` is true while the token request is pending and false after success, failure, `AlreadyApplied` and a null result. They should check that `updateAddress` puts each index into the right field, and that it does nothing before user info loads. For the card, a non-empty number should navigate to edit with `isPhysical` true only for type P, and an empty or missing card should go to adding a new card. Finally, the delete-account link should receive the user's fields, with empty strings and the text "null" for balance when no info is loaded.